The game's tick runnable no longer matches the Game activity. It refers to pause, start and elapsed-time fields, a difficulty getter and reward methods that Game does not have under those names, so it cannot build against the current screen. It also reposts itself on the handler with no delay, so the main thread spins on the clock. It should run once a second, use Game's real timing fields and puzzle record, and trigger Game's actual reward actions, so play time and rewards keep working without wasting the device.

Each run folds a finished pause into a running total. When a resume mark is set, it adds resume minus pause to that total and clears both marks, so a pause is counted once. It then sets elapsed milliseconds to uptime minus session start minus the paused total, and pushes whole seconds into game.counter. When the counter's total is more than 15 seconds past its last check mark and GameSettings.isSoundOn() is true, it adds a hint, picks a range by level, and splits a random roll at 25, 50 and 75 across four rewards. The names it uses are stale: Game stores these times as resumeTime, pauseTime, savedElapsed, sessionStart and solveTimeMillis, the level comes from puzzleRecord.e(), and the rewards are showHint, revealAnswer, removeRandomLetter and hideFoundLetters. I am renaming to those and keeping the roll order and thresholds.

The larger fault is postDelayed(this, 0L), which queues the runnable again right away and keeps the looper busy. Because elapsed time is worked out from SystemClock.uptimeMillis() each run and not by adding up ticks, the interval only decides how soon the display catches up. The counter shows whole seconds, so 1000 ms is enough, and the class comment should say so. A folded pause or a crossed reward mark now shows up within a second, not at once.

Game now owns a GameTimer counter and sets it to null on restart. Its comment says the tick stops without a counter, so the top of run() still needs a look to make sure it exits before touching the counter. A test should check that start 1000, now 61000 and paused 5000 give 55 seconds. It should also check that a pause is added only once, that each reward range calls the right method, and that the runnable reposts with a 1000 ms delay.